The generated binding classes, including the article banner item binding, call and override their ViewDataBinding base through single-letter methods such as a, b and c. These names do not say what they do, so the classes are hard to read. They probably also fail to compile or override correctly against the data binding library's public names. They should use the library's descriptive methods throughout.

Right now the constructor maps views with a(bindingComponent, root, 5, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll and the setter call c() or super.c() to schedule a rebind. The overrides are named a(int, Object, int) and b(). Three different meanings share the name a and are told apart only by their argument lists. I can't tell from a call site what it does. If the base class only has the descriptive names, which is probably the case, the overrides are never called and the calls don't resolve.

I'll switch to the library's own names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I won't add local wrappers named a, b and c, because they would keep the confusion. The slot count of 5, the casts such as bindings[4] to RCImageView, and the method bodies stay the same. Only the names change. Every sibling binding class uses the same pattern, so they all need the same rename. I should also check that nothing else calls the short names. A test should confirm that each binding compiles, that inflating it fills the views, and that the @Override annotations still match the base class.